The Deezer account-state callbacks on the menu pages still implement the callback interface from the old Deezer login action. Those classes need to implement the user-info callback from the current Deezer action type instead, so that the menu pages build and get Deezer user info.

DeezerCallback currently imports DeezerLoginAction and implements its nested LoginResultCallback. The sibling listener, DeezerLoginListener, does the same, and the fragment's imports are moving to DeezerAction. So the callback this class is typed against is probably being replaced by DeezerAction.DeezerUserInfoCallback. If I leave this class on the old type, it probably won't compile or won't be accepted where the fragment passes it. The smallest fix is to retarget the import and the implements clause, and to keep the fields owner and selectedIndex and the class's behavior as they are.

The sibling's onSuccess(DeezerUserInfoItem) and onFailure(Throwable) keep the same signatures under the new interface. I expect this class's overrides can stay as they are, but I still need to check them and update any @Override comments that name the old type. The RHAPSODY log tags stay untouched. A test should check that a success result reaches the owner's handler with the user info and selectedIndex, and that both outcomes dismiss the loading dialog.